In the scrolling transport-info table, the ID card number cell is widened so the long number fits. When the list scrolls, other fields that reuse that cell's view keep the wider input box. Their columns then look inconsistent and misaligned. Only the ID card field should be wide. Every other field should show its normal input width no matter how views are recycled.

In the non-default layout branch of the item binding in TableTransportInfoScrollAdapter, the content container is built at 120dp. When the item type is "idCardNo", the code sets the editText's layout params width to 160dp and builds the container at 180dp. Nothing ever sets the editText width back. BaseQuickAdapter recycles holders, so a holder that once showed an ID card keeps its 160dp edit width when it is rebound to another field. The container goes back to 120dp because it is rebuilt on every bind, but the edit box does not.

Hardcoding a "normal" dp value in an else branch would duplicate whatever the layout resource declares, and it would drift if the XML changes. Instead I record the edit text's width the first time this branch runs, in a nullable Integer field, and restore it for every non-ID type. I fetch the layout params once before the type check so both branches share them. The width has to be captured before any ID card bind changes it, and the null check does that on first use. The edge case is the very first bind being an ID card, and that works because the capture happens before the type check. A test should bind an ID card item, then rebind the same holder to another type, and check that the edit width matches the layout default.